The periodic message worker is scheduled through WorkManager, but WorkManager is never set up for this app because library manifests are not merged. Scheduling the worker can fail at startup. WorkManager should start reliably on first use so the periodic message checks actually run.

Right now App extends BaseApp and schedules "messageWorker" with WorkManager.getInstance() using no arguments. That overload only works if WorkManager's own initializer has already run at process start, and that initializer comes from the library manifest. Library manifests are not merged in this build, so the initializer probably never runs. The call to getInstance() then hits an uninitialized WorkManager.

I could call WorkManager.initialize by hand in onCreate. Instead I'll have App implement Configuration.Provider and return a default Configuration.Builder().build(). I'll also switch to getInstance(this), which uses the provider to initialize WorkManager on demand the first time it is called. That way WorkManager no longer depends on when the application starts up, and the existing REPLACE policy and tag stay as they are. A comment will explain why the provider exists. A test should confirm that scheduling succeeds with no manifest-based initializer and that the unique periodic work "messageWorker" ends up enqueued.